The fragment injector subcomponents (cooling, junk, boost, one-tap, result, photo-clean screens and dialogs) carry an unclear marker annotation instead of a real fragment-lifetime scope. Each should declare a proper fragment scope, so bindings can be tied to one fragment's lifetime and the DI graph reads clearly.

Right now every per-fragment subcomponent, from CoolingScanningFragmentSubcomponent to SimilarPhotoFragmentSubcomponent and the Subcomponent interfaces in the boost modules, carries @RuntimeMarker from the di package. That name is unclear. It probably isn't meant as a Dagger scope, so it says nothing about lifetime. Any binding that should live as long as one fragment has no scope it can honestly use. I'm switching all of them to @FragmentScope together so the fragment layer stays consistent. Patching only some of them would leave a mixed graph.

FragmentScope has to be a real javax.inject.Scope annotation. It must also differ from whatever scope the parent activity subcomponents use, because Dagger rejects a subcomponent that repeats an ancestor's scope. I still need to check whether any provider or @Binds in these modules is annotated with RuntimeMarker. Any such annotation has to move to the new scope too, or those bindings won't compile. After that, RuntimeMarker can probably be deleted if nothing else uses it. A Dagger build confirms the graph. A test should check that a fragment-scoped binding returns one instance within a single fragment and a fresh one for each new fragment.